Across the app, calls to getSharedPreferences and setVisibility pass raw integers such as 0 and 8. A reader has to remember what those numbers mean, and comments have to explain them. Replace them with the named framework constants so the intent is clear and a wrong value stands out in review. Behaviour stays the same.

In HomeIconAdapter's bind method, the "login_portal" preferences are opened with mode 0. The icon is shown with setVisibility(0) and hidden with setVisibility(8), and comments next to those calls note that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to Context.MODE_PRIVATE, View.VISIBLE and View.GONE. They are the same values, so the runtime does exactly what it did before. Both branches still set visibility on every bind, which matters because rows are recycled. The existing comments now partly restate the code and could be trimmed.

The same literals probably appear in many other adapters and activities: ChapterAdapter, CourseAdapter, CourseOrderAdapter, Login, the notepad screens, TableReport and Refer_and_Earn_A. I'll sweep them all so the codebase stays consistent, adding imports for android.content.Context or android.view.View where a file lacks them. There is no new logic to test. A build plus a quick check that icons still show and hide on recycled rows is enough.